The simulated SydaTix support repository has fallen out of step with the current shared models and with the support repository contract, so it no longer builds. The location models, compartment info, service point info, location info and credentials have all moved on. The support methods now take plain string item ids, but the simulated class still uses the old shapes. It needs to line up with the current contract again and keep giving the same canned data: one fixed parcel box service point, compartment 3 with the default locker configuration, and fresh credentials on every call. That keeps simulated drop-off flows usable for development and demos.

Today the simulated repository builds one fixed `ServicePoint` for a parcel box on Exempelvägen 1. It uses the old argument names `visitorAddressName`, `coordinates`, `services`, `products` and `placement`, plus `indoorType` with `ServicePoint.Located.Outdoor`, and it takes its distribution point type from `DistributionPointType.MyBox`. Every override takes an `ItemId`. `getCompartmentInfo` fills `sydaTixName`, `sydaTixUrl` and `sydaTixLocation`. The drop-off service point info is built from `id` and `address`, and the location info carries a `compartmentNumber` of "1098". The service point model, the compartment and location info types, and the interface have since been reshaped, so none of these call sites match anymore.

The fix is to follow the new shapes field by field while keeping the canned values the same. The service point becomes `name`, `coordinate`, `openingHours`, `specialDateList`, `dropOffTimes` and `locationDetail`. It gets `located = ServicePoint.PlacementType.Outdoor` and takes its type from `ServicePointType.MyBox`, and I need an import of `ServicePointType` for that. The sibling `MockedSydaTixRepository` builds its service point the same way, so the two fakes stay consistent. I keep the `DistributionPointType` import because `getServicePointForDropOffItem` still takes that parameter type in the interface. The `ItemId` import may end up unused once every signature uses `String`, so I need to check it.

For `CompartmentInfo` the arguments now map to `lockerName`, `lockerModel` and `location`. I keep "Sydatix name", "sydatix", compartment 3, `SydaTixLocation.INDOOR` and `LockerConfiguration.getDefaultLockerConfiguration()`. `ServicePointInfo` has one real change in meaning. It no longer exposes the service point id. It exposes `servicePointName` and `streetAddress`, so I feed it `servicePoint.name` and `servicePoint.address.streetLine`, which probably replaces the old `streetAddress` helper on the address. `SydaTixLocationInfo` now wants a `sydaTixName` instead of a compartment number. I give it "Sydatix name", the same value `getSydaTixName` returns, so the simulated name reads the same everywhere.

The `SydaTixCredentials` constructor has lost one trailing nullable parameter, so I drop one of the two trailing nulls after `Instant.now()`. The call is positional, so I have to confirm that the remaining arguments still land on the right fields. The order has to match the current constructor, or a value could silently end up in the wrong slot. Each call should still produce a new random UUID and the current time.

The reporting and marking methods, `reportSuccessfulDropOffToBackend`, `markParcelTokenAsUsed` and `markReservationAsDroppedOffLocally`, only need their parameter type changed to `String`. They stay as no-ops. `getServicePoint` still returns the shared instance whatever type and mode it is given. The KDoc comments still say the item id is ignored, and that stays true. The interface, the real implementation and any DI bindings presumably changed with this, so it is worth confirming that nothing else still constructs these types with the old names.

A test should check that the simulated repository satisfies the interface, and that `getServicePointForDropOffItem` returns the name "Paketbox Exempelvägen 1" together with the address's `streetLine`. It should also check that `getCompartmentInfo` gives compartment 3 with the default locker configuration for any string id. Two calls to `getSydaTixCredentials` should never be equal. Finally, `getSydaTixLocationInfo` should return the shared service point, `OUTDOOR`, and the name "Sydatix name".